The visit-registration response callback, like its sibling callbacks, is written against an HTTP callback interface with unclear short names (f.f_2, two overloaded a methods, response.g.k(), response.h()). It should use the standard OkHttp callback API, so that it is readable and compiles against the real library.

Today RegistraVisitaCallback implements f.f_2 with two overloads both named a, told apart only by their second parameter. The response overload reads the body through response.g.k() before checking response.h(). On success it posts a RegistraVisitaSuccessRunnable with the body text. The failure overload does nothing. I am moving the class to okhttp3.Callback, with onResponse and onFailure, response.body().string() and response.isSuccessful(). That is the standard client surface. It also separates the two handlers by name rather than by overload.

I keep the behaviour the same. The body is still read before the success check, a non-success status still posts nothing, and a network failure stays silent. Ticket, MisDatos, Sorteos, MisPuntos, Rubro and the other callbacks move the same way. Any remaining f.* imports or request call sites probably still need a look. A test should pin down three cases: a 2xx reply posts the runnable with the exact body, a non-2xx reply posts nothing, and onFailure has no effect.